The lock screen view code is very hard to follow because its names don't match what the code does. The method called setupBattery loads the wallpaper, and setupWeather finds the battery icon. setupTime builds the ring-volume indicator, and setupAnimations sends a notification request. The field rootView is really the tint overlay. The battery icon provider is stored as weatherIconProvider, and the wifi icon is handled as a "notification" icon. Even the comment on initializeAll names the wrong steps. Anyone writing a new lock screen layout or fixing one can't tell which hook does what. I want every hook, field and callback parameter to say what it actually does, with no change in behaviour.

The base view's constructor and its posted initializeAll call a fixed list of abstract hooks, and RootLayout fills them in. Almost none of the hook names match their bodies. initState and bindViews find the wallpaper and blurred-wallpaper image views. initListeners finds the tint view and stores it in rootView. setupBackground builds the battery icon provider, which writes the percentage text, and setupWeather finds the battery image view. setupSignal finds the cell icon and setupNotification sets up the operator text. setupCarrier builds the cell icon provider, and setupCellIcon finds the wifi image view. setupNotificationIcons builds the wifi level provider. setupBattery loads both wallpapers through Picasso. setupAnimations broadcasts the notification request, and setupTime builds the volume bars and their observer.

The cause is only naming. The slots were probably reused for other jobs without being renamed, and the fields followed the same pattern: statusIconView, notificationIconView, weatherIconProvider and iconContainer. Inside the methods, locals such as nicer, picaso, myView, childAt and it add to the noise. The javadoc on initializeAll says setupCellIcon and setupNotificationIcons run before updateCellInfo, as if those were the cell setup steps. The steps that matter to updateCellInfo are really setupSignal, setupNotification and setupCarrier, so the comment misleads too.

I could move the bodies into the hooks whose names already fit, or just add comments. Moving bodies would change the order things run in, and that order matters. updateCellInfo needs the cell view, the operator text and the cell provider to exist first. The volume layout calls setBlurredView(wallpaperView), so the wallpaper view has to be bound before it. Comments would leave the confusion in every call site. So I'll rename each hook to match its body and keep initializeAll calling them in exactly the same sequence. The new names are bindWallpaperView, bindBlurView, bindTintView, setupBatteryIconProvider, setupBatteryView, setupCellView, setupCarrierView, setupCellIconProvider, setupWifiView, setupWifiIconProvider, setupWallpaper, requestNotifications and setupSoundVolume. requestNotifications stays public like setupAnimations was. Its log line already says "requestNotifications", which confirms the intent.

The abstract declarations, the constructor's two early calls and the onAttachedToWindow comment about repeated calls must all change together with RootLayout. The @Override annotations will catch any hook I miss. The fields in the base class get renamed too: tintView, volumeIndicatorLayout, batteryIconView, wifiIconView, batteryIconProvider and wifiIconProvider. BrightnessCallback's parameters become level and charging, and its doc now describes the battery. ViewService calls updateWeatherIcon and updateNotificationIcon with battery and wifi values, so those become updateBatteryIcon and updateWifiIcon. Their definitions, probably in the base view, need the same rename. Any other subclass of the base view or implementer of these callbacks still needs a look. The interface types NotificationIconProvider and BrightnessCallback keep their names for now.

For edge cases, the tint alpha must keep its values: 0.0 at pager setup, 0.4 when a bitmap wallpaper is set, and blurValue * 0.45 while paging when the mode isn't BLURR. Empty wallpaper paths still fall back to "test". The hooks that run in both the constructor and initializeAll must still tolerate being called repeatedly, since each attach runs initializeAll again.

A test should pin down the call order of initializeAll. A recording subclass would show that the cell view, carrier view and cell provider all run before updateCellInfo, and that the wallpaper view is bound before the sound-volume setup. It should also check that a CellInfo set before attach is applied afterward. The volume layout should get one bar per step of the maximum ring volume. The tint view's alpha should follow the values above.